On the ad promotion screen, the list of price options stays empty or outdated after the paid-ad price list loads from the server. Only the price label is updated. Tapping an option only moves the checkmark; the chosen price is not remembered. Users should see the loaded options and be able to pick one, and that choice should be the price used afterwards.

At the moment, showPayedAdsList clears priceList, refills it, and sets tvPrice from the first entry, but it never tells the adapter on binding.recyclerPrices about the new data. The adapter is built from its own items and probably keeps them separately, so the list is never refreshed. I'll add a null check on getAdapter(). If an adapter exists, I cast it to BaseRecyclerAdapter<ADsPayPojo, ?> and call replaceAll(payPojos). Calling replaceAll is probably better than a bare notifyDataSetChanged, because the adapter's items may not be the same list object as priceList. I still need to check that replaceAll exists and notifies observers. The cast is unchecked, which is acceptable because this recycler only ever holds this adapter type.

In onBindViewHolder, the click listener sets the checkmark drawable and updates selectedView, but it never records which pojo was tapped. I'll make pojo final so the anonymous listener can capture it, and assign selectedPrice = pojo when an option is clicked. A test should confirm that loading a price list populates the recycler, and that tapping an item sets selectedPrice to that item.